The meeting screen opens the meeting list with bare string literals "0", "1" and "2" for the all, pending and refused lists. Nothing ties these values to whatever the list screen checks, so they can silently drift apart. Use the shared meeting-center type definitions so both sides stay consistent.

In the click handler, three entries in MeetingActivity open MeetingListActivity2 with a "type" extra. The pending area (meeting_un_attend_area) passes "1", the refused area passes "2", and the all area passes "0", all as hard-coded strings. MeetingListActivity2 probably branches on this value, so a typo or a renumbering on either side would show the wrong list with no error at compile time. The fix is to reference named constants in MeetingCenterConfig: MEETING_UN_ATTEND, MEETING_REFUSED and MEETING_ALL. I'd rather point to one shared definition than add local constants in this activity, because the receiver can read the same names.

The constants have to keep the same values and type, meaning String "1", "2" and "0". If they were ints, putExtra would store an int, and a getStringExtra on the receiving side would return null. I need to check MeetingCenterConfig's declarations, and check whether MeetingListActivity2 still compares against literals, which it probably should stop doing too. A test should confirm that each of the three areas starts MeetingListActivity2 with the expected "type" value.